The socket-task connect handler no longer fits the current invocation layer. Its entry point still takes the old generic parser type, not the typed socket request. Binary frame payloads are encoded with a config the invocation info no longer provides. State-change events are assembled by hand from runtimes and builder factories. The handler should build against the current API and encode binary payloads the same way the sibling socket-operation handler decodes them, so frames round-trip. It should also emit state-change events through the standard path, keeping today's behaviour for URL rejection, text/binary precedence and close states.

Today buildResult receives a ParamParser and checks its url with DomainChecker before anything else. The manager request it fills is a class called SocketRequest. When a message arrives, any binaryData is encoded via PayloadCodec.encode with apiInvokeInfo.getEncodeConfig(), and it replaces the text data. For every state change the callback takes the invoking call's runtime, builds a new ApiInvokeInfo through ApiInvokeInfo.Builder.Companion with this handler's own runtime and the name "onSocketTaskStateChange", and calls handleApiInvoke on it.

The typed parameter for this API is now called SocketRequest. So the manager's request type has to move to SocketTaskManager.Request, or the two names collide in this file. The codec should use the same switch on both sides. The operation handler decodes with apiInvokeInfo.isSyncCall(), and probably the encode side here should pass that too, not a separate encode config. The event dispatch shrinks to apiInvokeInfo.sendEvent with the same name and built params. I prefer that to keeping the factory route because it puts event construction in one place. The comment above it still describes the invoking runtime combined with this handler's runtime, and it needs a look to check that sendEvent still behaves that way. The sibling handler also has to switch from ApiCallResult to ApiResult and drop its ApiFailCallback import. Other callers of SocketTaskManager probably need the new request type as well.

Tests should pin down four things. A rejected URL fails with code 0 and creates no task. When both text and binary data are present, the event carries the encoded binary. States 2, 3 and 4 report "close". Finally, a binary frame encoded here decodes to the same bytes in the operation handler for both sync and async calls.